When the stored credentials are re-checked in the background, the saved auth token is wiped before the login call. If that call fails or errors, the user is left with no token and later requests break. Also, the Firebase token upload and the login log line can misbehave when no valid user ID exists or the client ID is missing. These paths should survive failures.

In BaseActivity's re-login path I clear the "token" preference before calling methods.authUser, presumably so the auth request goes out without the old token. Nothing restores it. If onFailure runs, the token stays blank, and a non-successful response or an empty ClientID leaves it blank too. I'll read the current token into a final local before clearing it and write it back at the top of both onResponse and onFailure. The success branch probably stores the fresh token after that, so restoring first shouldn't undo it, though I still need to confirm where the new token is saved. SplashScreenActivity has its own copy of this flow and needs the same treatment, with the saved token in a field.

Log.i("GF", user.ClientID) can fail when ClientID is null, so I'll concatenate it onto an empty string. In the Firebase token callback, checking getUser_2() != null is probably always true, since other code uses isIDValid() on the returned user. So I'll send the token only when isIDValid() is true.

Tests should cover three cases: a failed login keeps the old token, a non-successful response keeps the old token, and no token upload is attempted when the ID is invalid.